SensorListActivity, and several sibling activities such as KeyPadActivity, VoiceRecognitionActivity and EdimaxSettingsActivity, reach the fragment manager, action bar and back handling through short, unclear method and class names like D0(), J(), m7(), L0(), J0().n() and r.b(). Some even build transactions by constructing androidx.fragment.app.a_2 directly. This makes the screens hard to read, review and maintain, and ties them to types that are not part of the documented API. These activities should use the standard, readable AndroidX calls. Behaviour must stay exactly the same, including fragment tags, arguments, the toolbar setup and back navigation.

Right now SensorListActivity gets its fragment manager through D0() and looks up fragments by tag with J("sensor_list") or J("filter_sensor_list"). It hands bundles to fragments with m7(bundle). It builds transactions by calling new androidx.fragment.app.a_2(manager), then calls j(container, fragment, tag) and d(). In showSensorList that object is even stored in a variable of type g0_2, which is imported only for that purpose. In onCreate, L0(toolbar) installs the toolbar and J0().n(true) turns on the up arrow. The home item in onOptionsItemSelected calls r.b(), and what r is remains unclear. Every one of these does something ordinary, but none of the names says what.

These calls all map onto public AndroidX methods. They are getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed(). I'll swap each call for its documented equivalent and change nothing else. The tags "sensor_list" and "filter_sensor_list", the "filter_sensor_list" and "GROUP_BY" bundle keys, and the R.id.container target all stay as they are. The reuse of an existing list fragment, which gets fresh arguments instead of a new instance, also stays. Getting a transaction from manager.beginTransaction() instead of constructing one directly is the documented way, and it lets me drop the g0_2 import in favour of FragmentTransaction. One option would be to wrap these calls in helpers on BaseActivity. I'd rather not, because the same pattern appears in many activities and plain platform calls are the most recognizable form. A new layer would only bring back the indirection I'm trying to remove.

The back path needs the most care. r.b() is opaque, and I'm reading it as a dispatch to the activity's back-pressed dispatcher. The home press should then flow through whatever callback BaseActivity registers and end up in onBackHandled. There, the code either returns from the filter screen to the list or calls finish. I still need to check BaseActivity to confirm that the dispatcher route reaches onBackHandled the same way. KeyPadActivity follows the same shape: it disables its callback first and then dispatches, which fits that reading.

Some things stay exactly as they are, because this is a naming cleanup and not a behaviour change. The toolbar is still installed twice around the title and icon setup. The literal 16908332 for the home item stays, and so do setVisibility(0) on the filter button and the cast to SensorListFragment in the click handler. onSignalRDisconnect still refreshes only when a fragment is found under "sensor_list".

The same substitution has to happen in the other activities that use these names. KeyPadActivity also swaps its null-check helper i_2.e for Intrinsics.checkNotNullExpressionValue. VoiceRecognitionActivity has its profile and manage-locations transactions. EdimaxSettingsActivity uses fm.I(id), which becomes findFragmentById. I'll also search the project for any other callers of D0, J0, L0, m7 or the a_2 constructor so that no activity is left half converted.

For verification, an activity-level test should check that launching the activity puts a SensorListFragment under the tag "sensor_list" in the container. It should also check that the action bar shows the up arrow and the sensors title. Clicking the filter button should replace the list with a fragment tagged "filter_sensor_list" whose arguments carry the chosen int. onBackHandled should return to the list while the filter fragment is present and finish the activity otherwise. Selecting the home item should trigger the same back handling.